When the value reaches exactly the warning distance, the main scan screen keeps showing the previous warning with "unknown data" because no display state matches. It should end the warning and show the "have a good ride" header, so drivers never see a stale warning.

The scan screen's tick picks a state from `lastNetworkCode`, which the test uses like a distance. Today the test shows that at 400 nothing matches and the last state stays, so the street still reads unknown data. One step closer, at 399, the street shows the position note. So there is a gap right at the boundary where the screen freezes on whatever it showed before. That is the bug. It is not a design choice worth keeping, because it depends on history: the same input can show a warning or not, depending on what came before.

I could move one comparison so that 400 falls into an existing band. I would rather have the no-match case fall back to the idle state, because that closes this gap and any other gap the same way. I still need to check that the fallback keeps the 399 behaviour with the note in the street, and that it doesn't disturb the states below it. In the test, the old comment and the street assertion at 400 change. The new assertion pins the head to MULTI_have_a_good_ride at 400, and the existing check at 399 still pins the note text.